Tapping a moment in the community feed should open that moment's detail page with the moment's text on it. Right now the detail screen does not reliably show the moment that was tapped. It has no access to the locally stored data it needs. Users who tap a post expect to read it in full. The tap-through also needs test coverage so this flow does not break quietly again.

The feed row for a moment starts MomentDetailActivity with the moment id in EXTRA_MOMENT_ID, which initVariables reads. MomentDetailActivity extends BaseActivity, and it probably relies on local Realm data to show the moment. It does not override needSetupRealm, so I assume BaseActivity's default leaves Realm unset for it. That is likely why the detail page comes up without the moment's text. The base class already has this opt-in hook, so the smallest correct fix is to override needSetupRealm to return true here. I won't open a Realm by hand inside the activity. I should still check how BaseActivity uses the flag and when the Realm is closed.

For the test, I add a case to CommunityMomentCommentTest that seeds a moment "Regatta on Sunday" and waits for the feed to show it. It then walks up from the text view, starting with the view itself, to the first view with a click listener and clicks it. It asserts that the next started intent targets MomentDetailActivity. Then it builds that activity from the same intent and waits until the same text shows up in its window. That covers both the navigation and the detail rendering.